In BondsConversionResale, buildVolumeHint keeps its result in an untyped, vaguely named local and casts it back to Spanned on return. That makes the method harder to read and review. It should read clearly, with the same behaviour as today.

Right now buildVolumeHint declares an Object named localObject, starts it at null, and assigns it the result of Html.fromHtml only when both volume and unit are non-null. It then returns it with a (Spanned) cast. Html.fromHtml already returns a Spanned, so the Object type and the cast add nothing. They only hide what the variable holds. I'll declare the local as Spanned, name it hint, and drop the cast. I'm keeping the single exit point and the null initialisation rather than returning early inside the if, so the structure and the comment about null results still fit.

Nothing changes for callers. Null input still gives null, and otherwise the same prefix, font tag with highlightColor, volume and unit go through Html.fromHtml. Other code doesn't need to change. A test should pin two things: null is returned when either argument is null, and the text comes out as prefix, then volume, then unit when both are present.